When the signed-in user's game account info loads, the listener and the rest of the app get the raw account record only. The metadata row for the account's mastery rank (the display data behind the rank number) is not fetched, so screens that show the rank have nothing to show beyond the number. Fetch the mastery rank's meta row as part of loading account info, before the account is marked loaded and the listener is called. If the lookup cannot be started, still deliver the account info without it, so a metadata problem never blocks or breaks account loading.

Right now the account request is wrapped in `ResultDispatcher(this, { isSuccess, info -> ... }, 1)`. The lambda stores the info on `TCAuthManager` when the call succeeds, sets `setGameAccountLoaded(true)`, and calls `gameAccountInfoListener`. Everything happens in one step with the raw result, so nothing links `info.masteryRank` to its meta table. The loaded flag is cleared before the request, and readers treat the account as not loaded until this completion runs. That gives me a clean place to slot in a second request.

I'll move the three completion steps into a plain `onLoaded` lambda and make the dispatcher a plain lambda with the four-argument shape `(Boolean, Int, TCGameAccountInfo?, Long?)`. I probably also drop the `app.compat.ResultDispatcher` wrapper, but I need to check that the request call site accepts a plain function of that shape. If it does, the wrapper and its unexplained `1` argument can go, and the flow becomes readable. I could chain the meta fetch inside the old wrapper's lambda instead, but the wrapper hides the integer and long arguments, and I'd rather control the branching directly. Nothing is added for the `Int` and `Long?` values; they are ignored.

When the call succeeds and there is a non-null `masteryRank`, I'll call `TCMetaApi.requestMeta` using `TCGameMetaMasteryRankData`. The table name comes from `TCMetaConst.tableNames` keyed by the class's simple name, and the key field comes from `TCMetaApi.getFieldKey("id", ...)`. The rank is passed as the single key value. The field list comes from the class's member properties with any leading underscore removed. The completion is handed to `GameAccountInfoFindMetaCallback` together with `onLoaded` and the info. That callback then has to call `onLoaded` on both success and failure, or the loaded flag stays false forever; I need to confirm this. Using `memberProperties` needs kotlin-reflect on the classpath, which also needs a look.

The setup can throw: the table name may be missing (`requireNotNull`), the id key may be missing, or `simpleName` may be null. I'll wrap it in `runCatching` and fall back to `onLoaded(true, info)`, so the account still loads without the rank meta. If there is no rank, `onLoaded` runs at once with the info. On failure it now passes `null` explicitly instead of whatever info came back. The offline path, where `hasAnyTransport()` is false, is handled elsewhere with code -8000.

Tests should cover four cases. With a rank, the listener fires only after the meta request completes, and the loaded flag stays false until then. Without a rank, the listener fires immediately. When setup throws, the listener still gets success with the info. When the account request fails, the listener gets failure with null info.